When a pull-to-refresh sync can't fetch the user's locations (for example, the session ended on another device), the offline copy of controls, groups and shares gets wiped. The sync runs its later steps as if the user had no locations. A failed location fetch should leave the locally pinned data as it was, so the home screen keeps showing what it had.

Today synchronizeLocations catches the failure and returns whatever was collected, often an empty list. synchronizeAll then passes that list into synchronizeShares, synchronizeControls and synchronizeGroups. These probably unpin and re-pin per location, so an empty list erases the local controls. The deeper cause is in ParseRepository: fetchOwnedLocationPage swallows every exception and returns an empty page, so a failed query looks the same as "no locations". I'm making that page fetch, and fetchAllLocations, throw ParseException instead. I'm keeping the return type of synchronizeLocations, since its callers expect a list. I'm adding a field that is cleared at the start and set only after fetchAll succeeds, and synchronizeAll checks it before the three dependent steps. synchronizeUser still runs either way.

If the failure comes after the flag is set, during unpin or pin, the list is already the full fetched set. So running the dependent steps is still correct. The test should drop every session for the user, pull down to refresh, and check that refreshing ends. It should also check that the pinned Control count stays at 3 and the device count text stays "2".